Log calls in the XDB catalog resource provider pass severity as bare integers: 1 for statement-level tracing, 4 for exceptions, 5 for errors. Anyone reading or editing these calls has to remember what each number means. A mistyped number still compiles and quietly logs at the wrong level. The same habit shows up in the config provider, the resource URL connection, metadata import/export and the download action. Every one of these calls should state its severity by name, so intent is obvious at the call site. Logging behaviour must stay exactly the same.

In this provider, every catch block starts with something like Logger.log(e, 4). Failure messages such as "Failed to create folder: ..." and "XMLP Server is unable to create folder : null" are logged with 5. The verbose traces, like the per-resource "Resource abs path: ..." line and the "new path: ..." message after a rename, sit behind Logger.isEnabled(1) and log with 1. These numbers carry the whole meaning of each call, yet nothing at the call site says what they are. Someone reviewing a catch block can't tell whether 4 is right without looking up the levels somewhere else.

The Logger class already exposes named levels: STATEMENT, EXCEPTION and ERROR. I need to confirm that they equal 1, 4 and 5, so that each swap keeps the current behaviour: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION, 5 becomes Logger.ERROR. If the constants are compile-time static finals, the compiled code is the same, and that is what makes this a safe cleanup and not a change in behaviour. I won't add constants local to this class or a helper wrapper. That would just create a second vocabulary next to the Logger's own. Referring to Logger's constants directly keeps one source of truth.

The guard and the log call inside each isEnabled block have to use the same level. If I replace the number in isEnabled(1) but leave the 1 in the log call, or the other way around, it still works today. But it leaves a mismatched pair that could drift apart later. So both places in each block get Logger.STATEMENT together. The same goes for the multi-line ERROR calls where the level sits on a continuation line. Those are easy to miss when scanning, so I'll search for bare numeric final arguments to Logger.log across the whole file, not just the obvious catch blocks.

I'm leaving the message text alone. That includes the message in the delete path that says "Failed to create resource" even though the operation is a delete. Control flow stays as it is: the exception handlers keep returning false, null or an empty Resource array, or rethrowing OperationFailedException, exactly as before. This change is only about how levels are written.

Other classes follow the same pattern and should be converted together, so the codebase doesn't end up half-migrated. XDBConfigProvider uses the Logger.log(this, e, 4) overload. ResourceURLConnection has statement traces for the xdoxsl protocol and error logs for a missing subtemplate. MetadataImportExportServiceImpl logs caption and description removal at statement level and unknown keys at error level. DownloadReportItem logs its report-path traces and validation failures. The same mapping applies to all of them. Any other files that pass raw levels probably need a look too, using a project-wide search.

There is no new logic to unit test. The main check is that everything compiles and that no numeric level is left in the touched files. If there is a test harness that captures log output, a useful test would force an exception through one of these handlers, such as the XDB connection failing in a folder-creation call. It would then assert that the entry is recorded at the exception level, and that statement traces show up only when the statement level is enabled. That pins down the equivalence of the constants, so a later change to the Logger's values would be caught.